The benchmark output is unreliable. The progress line reports a total that does not match the number of broker runs actually performed. Each results row records the loop index rather than how many tasks the broker really parsed. In the non-alternating mode, the task record keeps growing, holding both the original and the modified version of a task. When parsing the input fails, the run quietly prints a stack trace and still writes a results row. I want the progress total, the recorded task counts and the task record to reflect what actually ran, and a failed run to stop rather than emit bogus results.

Right now the progress total in the benchmark is computed from MAX_NUMBER_OF_TASKS divided by NUMBER_OF_TASKS_PER_RUN. The counter, however, advances once per scheduling/allocation pair inside the task loop. There is also a stray counter++ after the CSV writers are closed for each instance/OS combination, so the displayed fraction drifts. The total the loop actually produces probably scales with MAX_NUMBER_OF_TASKS itself, so I'll use that directly in the product. I'll also drop the extra increment so the counter only moves when a broker run completes. That keeps the percentage honest without touching the loop structure.

The results rows are written with the loop index i as the task count. That value describes what the benchmark intended to feed in, not what the broker saw. The reader's TaskCollection is the ground truth. So inside runBroker I'll store coll.getTasks().size() in a new field, right after parseInputDir succeeds. Both the WM1 and WM2 branches will then pass that value to writeResultsToFile. A field is a little crude compared to returning the count from runBroker. But runBroker already has a void shape and side-effect style, and the value is consumed immediately after the call in the same thread, so a field is the smallest change. runBroker still receives i as before.

In the non-alternating mode, each run calls modifyCurrentWM1Task or modifyCurrentWM2Task and appends the resulting record to taskArr. Those methods modify the current task rather than create an extra one, so the old record stays in the list alongside the new one. The written task list then overstates what is on disk. Before appending, I'll remove the last entry, which is the record being replaced. This assumes taskArr is non-empty at that point. That should hold because tasks are generated before the first broker run, but remove(size - 1) on an empty list would throw, so it's worth confirming. It also assumes the modify call always targets the most recently added task. I should check that against how the generator tracks its current task, especially if NUMBER_OF_TASKS_PER_RUN is ever larger than one.

Error handling in runBroker currently swallows InvalidInputException and UnknownObjectException with printStackTrace. Execution then returns to the caller, which immediately calls writeResultsToFile. That writes a row built from stale or empty state, and now it would also write a stale numberOfTasksRead. Wrapping both in IllegalStateException makes a broken input abort the benchmark instead of polluting the CSV. Aborting is acceptable for a benchmark tool; continuing past a failed run would only produce misleading numbers.

Alongside this, the WM2 generator's task length is being bounded by the hours between the start date and the generated deadline, minus one, instead of a fixed upper bound. That way modified tasks should fit before their deadline and parse cleanly. It matters here because a task that cannot be scheduled or parsed would now surface as an exception rather than a printed stack trace followed by a results row.

For testing, I'd pin down four things. First, after a full benchmark pass, the final progress line reads the total over the total. Second, each results row's task count equals the number of tasks parsed from the folder, not the loop index. Third, in non-alternating mode the task record length stays constant across modification steps. Fourth, an input folder that fails parsing raises IllegalStateException and leaves no results row for that run.